When the filter screen is opened for "求购" (purchase wanted) listings, price choices are treated like rent and stored as a rent value. Buyers need total-price and area filters, as for "二手房" (second-hand homes), so "求购" results come back filtered correctly.

In QiuZuShaiXuanActivity, the confirm button's onClick always puts propertyType and apartment into the intent. It then checks type.equals("二手房") to decide whether to also send totalMoney and area; any other type falls into the else branch, which is the rent path. The price list's item-click handler makes the same check and stores position into totalMoney or, otherwise, into rent. So "求购" is handled as a rental: the selected price goes into rent, and neither totalMoney nor area is sent. A purchase request is priced by total amount, like a second-hand sale.

The smallest fix is to widen both conditions to also accept "求购". The two checks have to stay the same, or the intent extras and the stored price would disagree. I could pull the test into a helper, but with only two call sites an inline OR keeps the change local. The price list content probably depends on type too, elsewhere in the file, and that still needs a look so "求购" shows total-price options and not rent options. A test should confirm that for "求购" the intent carries totalMoney and area and the picked position lands in totalMoney, while rental types still use rent.